The plan limits in this file are plain numbers with no stated source, and nothing in the project (resources, remote config, server responses) gives them. Maintainers need to know where each value comes from and which ones are choices, so they can trust or change them safely.

This file defines the limits each subscription plan carries, such as the free posture views. The numbers come with no explanation, yet the server sends only plan texts and the purchase state. The free-plan values follow the code's own worked examples: 5 patients in SaveFeatureViewModel.canAddPatient, a 30 s video in CameraViewModel.onVideoPicked, and 524,288,000 bytes (500 MB) in SpaceUsageChartUseCase. The 90 s maximum comes from the recording timer example. Dynamic analyses carry the PROFESSIONAL tag (DynamicCardItem), and the other paid features carry the EXTENDED tag (PaidVersionSimpleTagView). The remaining paid numbers and the split of the posture views are stated nowhere. I keep them ordered so each paid plan sits above the one below it and every limit stays in force. I also note that the one-local-video rule lives in CheckIfCanSaveDynamicFeatureUseCase through isFree().

A header comment is the honest fix, because there is no config source to move the values to. The storage value must match the unit of its consumer. CheckIfHasCloudSpaceUseCase now converts the byte count to megabytes before comparing against storageMb. A test should pin down that a lapsed purchase falls back to 5 patients, 30 s and 500 MB, and that an active professional purchase has no patient cap and a 90 s limit.